The main activity contains several pieces of dead or duplicated code that clutter it and make reading and reviewing harder. There is an inner thread class for fetching messages that appears to be unused, a text field whose gravity is set twice in a row, a weather check that tests for "rain" twice in the same condition, and a group-name sanitising step that runs twice. I want these cleaned up without changing any behaviour.

The activity has accumulated repeats that do nothing extra. In the group-name setup, groupNameField.setGravity(Gravity.CENTER) is called twice back to back. The second call just repeats the first, so one can go. In the weather greeting, the branch condition is weatherDescription.contains("rain") || weatherDescription.contains("rain"). Both operands are the same, so one contains check gives the same result. When a new group is inserted into locGroups55, groupName has its apostrophes stripped twice in a row. The second replaceAll finds nothing left to strip. All three reductions keep behaviour identical.

The larger removal is MessageThread. It only prepares a Looper and calls fetchMessages while swallowing every exception, and it seems to have no callers. Before deleting it I need to search for any launch() or new MessageThread use in the project, since removing a class that something still builds would break compilation. I leave fetchMessages itself and LocationThread alone. The comment in MessageThread points to LocationThread as the source of the Looper pattern, so that class is clearly a separate, live piece. I am not merging or refactoring anything else, because the goal is to cut noise, not change flow. Behavioural tests are not needed beyond a clean build. The existing paths worth re-checking are the greeting for rainy, snowy and clear descriptions, and that a group name with apostrophes is still stored without them.